The politics screens lose track of in-flight requests. Loading "my list" and loading one item's details both keep their call in the same presenter handle, so starting one overwrites the other, and cancelling afterwards reaches only the last one stored. Each of these requests should keep its own handle so all of them can be cancelled.

At the moment DetailsRequest and MyListRequest both assign `presenter.infoCall`, and the comments in both say so. Whichever starts second replaces the other's handle, so a cancel through the presenter leaves the first call running and its callback can still fire against the view. The presenter already declares a `myListCall` field, but it is private, so the request classes cannot use it. I will make `myListCall` package-visible next to `infoCall`, `listCall` and `statCall`. MyListRequest will store and enqueue through it, and DetailsRequest keeps `infoCall`. I am choosing this over a list of calls because ListRequest and StatRequest already have their own named fields. I still need to check that the presenter's cancel path covers `myListCall`. I also need to look at loadColumns, which writes `infoCall` as well.

The same work follows renamed helpers: `SignUtils` moves to `crypto`, `joinUrl` becomes `buildSignKey`, `encode` becomes `buildUrl`, and the presenter's calls move to `fetchAppToken`. The signed strings and parameter order do not change. The comments about the shared handle go away. A test should start a details load and a my-list load, then cancel, and check that both calls are cancelled.